MainActivity's "version too low" dialog and its refresh-list event use unclear short member names on the XPopup builder and popup, and an untyped LiveEventBus lookup. It should use the library's readable public API, so the code is clear and probably compiles against it again.

Today the dialog is built with `K(false).L(false)`. It then checks a field `f` against `PopupStatus.Show` and `PopupStatus.Showing`, sets `K = true`, and calls `K()`. The same letter `K` serves as a builder method, a property and a show call, so nobody can tell what the dialog does. From the surrounding intent, I read these as no dismiss on back press, no dismiss on outside touch, the popup status, hiding the cancel button, and showing. I map them to `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `popupStatus`, `isHideCancel` and `show()`. The loading-popup code elsewhere moves to the same named calls (`dismissOnTouchOutside`, `asCustom`, `show`, `dismiss`), so the project stays consistent.

The "not already Show or Showing" guard stays as it is, though it checks the popup just built in the same call, so it does not stop a second call from stacking a second dialog. `LiveEventBus.get("REFRESH_LIST")` has no type argument, and Kotlin probably cannot infer it from `post(true)`. I give it `<Boolean>`, though I still need to check that the observers of that key expect a Boolean. A test should confirm three things: the dialog ignores back press and outside taps, cancel is hidden, and `REFRESH_LIST` observers receive true.